Test code that needs a fake admin request, carrying given parameters, an address of 127.0.0.1, English locale, no session and attributes it collects, has to get it from MailSettings, a class about mail settings. Tests that have nothing to do with mail want the same thing. ServiceDeskUtilServerTest, for example, builds its own small proxy for its settings form. Faking a request should live with the other general test plumbing, not with mail settings, so that any test can use one shared helper and stop writing its own.

Today MailSettings.request builds a java.lang.reflect.Proxy over HttpServletRequest. getParameter reads from the given map, getRemoteAddr gives "127.0.0.1", getLocale gives Locale.ENGLISH, and setAttribute stores into the caller's attributes map. Every other method returns null. MailSettingsJobsTest, which drives handleCustomTrustStore, and MailUtilitiesTest call it. ServiceDeskUtilServerTest has its own inline proxy that only answers getParameter, giving randomPass for randomPass and preDefined for any other name. That helper is unrelated to what MailSettings is for, which is saving and undoing the default helpdesk's mail settings. That is why a non-mail test reinvented it.

I'm moving the helper, with its body unchanged, to WebAppServer in com.calvodex.servicedesk, which already holds shared test plumbing for talking to the webapp. Its class loader now backs the proxy. MailSettings then drops the Proxy, Locale, Map and HttpServletRequest imports. The call sites in MailSettingsJobsTest and MailUtilitiesTest switch to WebAppServer.request and import it. Because the body is identical, their behaviour does not change. For example, handleCustomTrustStore still writes outFailedURLSet into the attributes map.

ServiceDeskUtilServerTest's form builder becomes a HashMap of the two parameters passed to WebAppServer.request. One edge case is that Map.of rejects null values, and randomPass or preDefined may be null there, so it has to be a HashMap. The old proxy returned preDefined for any parameter other than randomPass. Now unknown names return null, so I should check that the code under test asks only for those two names. While I'm in that file, its withSetting helper is just as general, so it moves to Rows and is imported statically. Test-wise, the existing mail and settings tests should pass as they do now.